The error-type enum for the packages service, along with many other models across the codebase, marks its JSON wire names with an unclear annotation, `g3.c_2`, imported from an unclear package. We want these models to declare their wire names with Gson's standard `SerializedName` annotation. Then the mapping is readable, and the models depend on the real Gson API rather than an opaque alias.

`YmPackagesErrorType` gives each constant a wire string through `@c_2`, imported from `g3`. Examples are "InvalidScope" for `INVALID_SCOPE` and "TechnicalError" for `TECHNICAL_ERROR`. It is unclear what `g3.c_2` is. Because it takes a string and sits on enum constants and fields that JSON is parsed into, it probably plays the role of Gson's name annotation. I want to use `com.google.gson.annotations.SerializedName` directly. That makes the intent obvious and ties these models to Gson's documented behaviour.

The swap has to be uniform across every model that uses `c_2`. That includes enums in the other error-type packages, request and response data classes, and the Java `Banks` class, where fully qualified `@g3.c_2` becomes `@com.google.gson.annotations.SerializedName`. One comment in `AutoPaymentErrorType` mentions `c_2` and needs updating too. The wire strings must stay exactly the same, so only the annotation type and its import change.

I still need to check that Gson is on the classpath for every module touched, and that nothing else refers to `g3.c_2`. A test should parse each wire string, for example "InvalidToken", to its enum constant, and serialize the constant back to the same string.